Protocol command codes are written as bare numbers, such as 4649, 4679, 4647 and 0x2107, across many screens and services. Readers can't tell what a code means, and a typo would send the wrong request without any sign. The command codes should be named in one shared place, and every request should refer to them by name.

Right now getVerifyCode in ChangePhoneGetCodeScreen sets pro.command = 4649 on an AccountOperation before setting operaType 2 and the new phone. The same literal 4649 appears in the password-change, old-password-check, verify-code and save-password screens, with differing operaTypes, though the verify-code screen also uses operaType 2. 4679 goes with PasswordChange, 4647 with FavoriteOperation, and 0x2107 with MessageList in LoginRequestTask. None of these numbers carries meaning at the call site. One comment even has to spell out "Command 4649 with operaType 1" to explain itself.

I'll introduce a protocol-level Commands class, holding ACCOUNT, PASSWORD_RESET, FAVORITE and MESSAGE_LIST, and import it wherever a request is built. I'm not pushing the code into each message class's constructor, because every sender currently sets command explicitly. Keeping that pattern means fewer behavioural surprises. The constants must hold exactly the old values so the encoded bytes don't change. A test should check that each constant equals its former literal, and that the encoded output of a sample AccountOperation is unchanged. The comment that still cites 4649 probably deserves rewording.